Some methods in MessageInfoDao still carry leftover local-variable clutter. findAll stores its result in a temporary just to return it, and the conversation query keeps its SQL in a vaguely named "tmp". These should read plainly, to match the naming cleanup going on across the other DAOs, with no change in behaviour.

findAll reads the query array R.array.db_query_message_info_sql, passes sql[0] to find, stores the list in ret and returns it. That local adds nothing, so I'll return the result of find directly. In the paged conversation query, the condition is built with String.format into sql[1] and held in a variable called tmp. I'll rename it to query so its purpose is clear. I'll leave the format string, the ORDER BY CreateTime DESC LIMIT offset,20 clause, the null check and the Collections.reverse call exactly as they are.

This is the same kind of renaming I'm doing in the other DAOs, such as rowId becoming rows and people becoming a descriptive plural. It's purely cosmetic. No signatures change and no callers need touching. Existing tests, if any, should still pass unchanged. A quick check that the conversation query still comes back in ascending order, with at most 20 rows per page, is enough.